The screen-share job test only covers a socket-service meeting, because only that meeting type produces a share today. A room-node meeting also needs to let self share its screen: the capture prompt is accepted, the server gets a screen producer, the other peer consumes it and gets the track, and stopping the share closes that producer. The test should run this same flow against a room-node meeting too. For both meeting types it should check the full shutdown: the other peer sees the share end and the capture service stops. Without that, a share that leaves the other peer showing a dead track, or a capture service still running, would go unnoticed.

Right now ScreenShareJobTest has one test, socketServiceScreenShare, with the meeting id "hive-screen" hardcoded in the body. Its class comment says only the socket-service meeting has a media session that produces a share. The room-node media controller now produces the screen share as well. Its producers map tracks self's server producer ids by kind, with "screen" for the share, and a localIds map holds the local ids on the sending transport, so a share can later be stopped on the transport. So the room-node path needs the same coverage.

I don't want to copy the flow. I'll turn the body into a private screenShare(meetingId) helper and call it from two tests: roomNodeScreenShare with "node-screen" and socketServiceScreenShare with "hive-screen". I'm assuming the fixture decides the meeting type from the id prefix, as the existing hive id suggests; I should check that "node-" really routes to the room node. A parameterized runner would also work, but two named tests report more clearly which path broke.

The end of the current test is too weak. It only waits until the server's screen producer is gone and bob's screenShareTrack is null. It never checks that ann's view of bob drops the share, and never checks that ScreenCaptureService stops. I'll pull the existing "ann gets the share" predicate into a local annSeesShare() function. The stop wait will then require that it is false, along with the existing conditions. After that, a second wait will look at the application's nextStoppedService and expect ScreenCaptureService. That catches a room-node stop that closes the producer but never tears down capture. The class comment has to change to describe this fuller flow and no longer say that only the socket service produces a share.